The HTTP callbacks in app.http.callback import a Gson type called `k_2`, and that name is unclear. DtPortraitCallback and its sibling callbacks should use Gson's standard `JsonObject` type, so the response type reads plainly and matches the real Gson API.

DtPortraitCallback extends ResponseCallback<ResponseItem<k_2?>?> and, in onSuccess, hands the response on to the first matching view type, beginning with BaseStartGameActivity through handleTaggedResponse with its tag. The only thing wrong is the payload type. `k_2` is an unclear name, and the callback never reads its contents. It only passes the whole response along. So swapping in com.google.gson.JsonObject is a type rename and nothing more. I keep the nullability exactly as it is, `JsonObject?` inside a nullable ResponseItem, because changing it would ripple into the handler signatures.

The same rename has to reach every sibling callback so they stay consistent. Receivers such as handleTaggedResponse and the DTPortraitSubFragment handler probably declare ResponseItem<k_2?>? parameters too, and those need checking and updating, or the code won't compile. The dispatch order and the tag stay as they are. The check that matters is that the project compiles with no `k_2` references left, and that DtPortraitCallback still forwards the same response object along with its tag.